The album selector adapter checks whether an album's thumbnail is empty with the old StringUtils helper, while other modules are moving their emptiness checks to the newer utility class. Move this check too so string handling is consistent, keeping the fallback to the full image unchanged.

In onBindViewHolder, AlbumSelectorAdapter loads the album's thumb into the image view, falling back to albumInfo.image when StringUtils.empty reports thumb as empty. The same migration is happening across other modules, such as the chat presenter, the pay core and the PK bar, where StringUtils.empty and size calls are switched to StringUtils2. The aim is for this adapter to follow that pattern rather than keep a lone dependency on the old helper.

I'll import com.yy.mobile.util.StringUtils2 and call its empty method for the thumbnail check. I'll leave the existing StringUtils import alone for now, as the other files do; it can be dropped later once nothing uses it. The behaviour must match, so I still need to confirm that StringUtils2.empty treats null and "" exactly like StringUtils.empty does. A whitespace-only thumb is worth checking too. A test should pin down that a null or empty thumb loads image, and that a non-empty thumb loads thumb.